In the room editor, removing a chosen room can strip the wrong picture or title whenever two selected rooms share a picture or a title, so the lists and the screen fall out of step. When the server reply can't be parsed, the editor also fails silently, and the user never learns that something went wrong. Both should be fixed.

In the room editor's remove-click handler, each of loc_myroom_pics, loc_myTitles and loc_myApp_ids looks up this row's value on its own and removes the first match. The existing comment admits the lists only stay aligned while pics, titles and ids are unique. Two selected rooms with the same default picture or the same title are easy to get. In that case the pic or title list loses an entry that belongs to another row, and the three lists drift. I'll take one index from loc_myApp_ids, since the id is the room's identity, and remove that index from all three lists. That assumes app_id itself is unique among the chosen rooms and is present. If it isn't present, indexOf returns -1 and remove(-1) would throw, so I should check how rows get added. A test should select two rooms sharing a title or picture, remove the second, and check that the first keeps its own pic and title.

The JSONException handlers currently print the stack trace. One drops the user out with nothing shown. The other dismisses pDialog and shows nothing. I'll call Functions.showmessage there, with lang_unexpected_error for the parse failure and lang_CanNot_Connect for the other, which matches the related list activity.